The watch-face test helper reports "no data" whenever a complication's answer lacks short text. A malformed answer therefore passes as a genuine no-data reply. It should say "no data" only for real no-data answers, and the day-count comment should state the actual rule.

Right now WatchFaceHost.answers reads the answer's shortText through a safe call and falls back to "no data" when it is null. That folds two different outcomes into one string. A provider that deliberately answers with TYPE_NO_DATA gets "no data". So does one that sends some other type but forgets the text, and that second case is a bug the tests should catch. I will branch on answer.type against ComplicationData.TYPE_NO_DATA and otherwise read shortText directly. A missing text on a non-no-data answer then fails loudly instead of matching the expected "no data". I prefer this to keeping the elvis fallback and checking the type separately, because one explicit condition says exactly what the helper reports.

The comment in complicationsAnswerTheStoredAccountsFiguresOrNoData claims the days are counted "as the overview does". DayComplication's doc now ties the count to the old app's BundleStatus.getDaysRemaining, so I will reword the comment to "counted from today, at least 1", matching the maxOf(..., 1) the test already computes. The test should keep pinning the four values in order, and the no-data cases should still come back as "no data" when the provider really sends that type.